On the article code page, tapping "save to photo album" when the fragment was created without an article crashes the background save instead of reporting anything. Also, if the media provider fails to insert the image record, registering the saved photo with the gallery can blow up. With no article, saving should simply fail with the usual failure message and leave the button as it was. A failed gallery insert should not crash either.

savePhoto shows the "保存中....." dialog, then starts a worker whose run() immediately casts mBean.getmBean() to ArticleBean to read the title. When the fragment is built with a null bean, for example via newInstance(2, null), that line dereferences null on the worker thread, so the user never gets a result. The fix belongs at the top of run(). If mBean is null, it sends the same empty message 0 through mHandler that the failure path probably uses and returns. That way the UI still changes only on the handler's thread and the existing failure toast and button reset apply. I'd rather not add a separate toast on the main thread, because that duplicates the handler's logic and skips dismissing the dialog. I should check that message 0 is indeed the failure case in the handler.

ContentResolverPhoto calls resolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri straight to notifyChange. insert may return null when the provider makes no row, so notifyChange should only be called for a non-null uri. The doc comments on both methods need updating to say a missing bean makes the save fail and that notification happens only when a row exists. The test should replace the fragment with a null-bean instance and tap tv_save. It should wait for the "保存失败\n有可能存储空间不足,请稍后重试！" toast and assert tv_save still reads "保存到手机相册".